The Normatec 3 tests stop short of two things users depend on. The firmware test checks only that the update reaches Nordic's DFU service at the unit's bootloader address. It never checks what happens when that DFU fails. A failed update should put the firmware screen back at Begin, and the Retry button on the failure dialog should hand the same DFU, at the same bootloader address, back to the service. The running-routine test never checks that the zone the unit is compressing reaches the screen state. Both gaps need coverage so they cannot regress unnoticed.

Today normatec3FirmwareGoesToTheDfuServiceAtItsBootloader connects an NtServiceBinder for Normatec3 and triggers the update. It then pulls the started service from the shadow application and asserts two things: the service is FirmwareUpdateService, and its EXTRA_DEVICE_ADDRESS is the unit's MAC with the last two characters replaced by "11". The test ends there, so the failure path and the retry path are never exercised. The running test moves to Running and then to Paused but says nothing about currentZone.

I'll extend the existing firmware test rather than write a new one, because the connection and the first DFU start are exactly the setup the failure case needs. First I register an EventObserver on binder.fwUpdateFailed, using the screen as lifecycle owner, and have it click the dialog's positiveButton. This has to happen before the error is raised, or the one-shot event could be consumed with no observer attached. Then I call binder.dfuProgressListener.onError with the bootloader address, error 4096 and a "failed" message, which is how the DFU library reports a failure.

The first start was already taken off the queue with nextStartedService, so peekNextStartedService turning non-null is a clean signal that Retry started the service again. I settle on that condition, then assert two things: firmwareUpdateState.value.firmwareUpdateStatus is FirmwareUpdateStatus.BEGIN, and the new start carries the same bootloader address. That address check is what shows the retry reuses the same DFU instead of going back to the application-mode address. FirmwareUpdateStatus needs a new import. Whether the binder already resets to Begin and wires Retry this way still needs a look. If it doesn't, the test will say so.

For the routine, I settle until currentZone is above zero after reaching Running and before pausing, then assert it. The emulated unit probably reports zones asynchronously, so a plain assertion right after Running could race. Zero is likely the idle value, so "greater than zero" is as tight as the check should be without tying it to one particular zone.